On the approval submit screen, the orange "below minimum price" note (低于最低金额…) is written out several times: once for the on-screen amount and again for the amount string that gets submitted. The per-lesson and per-day cases each repeat it. Because of this, a wording change could make what the user sees differ from what is submitted and later shown on the approval detail screen. Please build the note once per case, so that the displayed amount and the submitted total always carry identical text. Do this without changing current output.

Right now the submit screen computes a boolean, `lowerMin` for the lesson-based branch (types == 1) and `dayLowerMin` for the day-based branch. Then, at each use, it repeats a ternary that builds the note text from `getMinPrice()`. In the lesson branch that ternary appears three times: in the discounted span, in the discounted `amountStr`, and in the non-discounted span. In the day branch it appears twice, once in the span appended to `tvAmount` and once in `amountStr`. The text is the same in each place, but it is assembled by hand every time.

This matters because the submitted `amountStr` is not just a number. The detail screen later takes everything from the first "(" in `getApproval().getTotal()` and renders it in orange after the amount. So the suffix in `amountStr` and the suffix shown at submit time are meant to be the same string. Keeping several copies of it lets them drift.

My plan is to replace each boolean with a string computed once: `lowerMinNote` and `dayLowerMinNote`. Each holds either the full parenthesised note or the empty string. The span builders then append that string with `setForegroundColor(0xFFFF9429)`, and `amountStr` concatenates it. I considered keeping the boolean and adding a small helper method. A plain string is simpler, though, because every use needs the text and none needs the flag. Appending "" to `SpanUtils` was already happening when the condition was false, so the span behaviour does not change. The condition itself stays exactly the same. The note appears only when `getMinPrice()` is non-null and the price is strictly less than it, so an equal price or a missing minimum yields "". In the lesson branch the comparison is against `getCourseBuyUnitPrice()`. In the day branch it is against `allAmount`, and the note embeds `getNeedPostMess().getCount()` followed by 天.

One thing I leave as it is: in the non-discounted lesson path, `amountStr` is still `allAmount + ""`, with no note. This step only removes duplication and is not meant to change output. Whether the note should also be submitted there probably deserves a separate look.

The detail screen gets the same treatment. It currently checks `getTotal().contains("(")` twice and builds a conditional span in both the discounted and non-discounted branches. I'll extract `totalNote` once and append it unconditionally, which gives an empty suffix when there is no "(". That assumes `getTotal()` is non-null there, which the existing code already assumed.

A test should check the following. For each branch, below-minimum, equal-to-minimum and null-minimum inputs should give the exact note text or the empty string. In the discounted lesson case and the day case, `amountStr` should end with that same note. The day note should include the count. On the detail side, a total with a suffix should render it in orange after the amount, and a total without one should render only the amount.